The app does not track whether a call is already ringing or in progress. A second call invitation that arrives during a call cannot be answered as busy. The app needs one shared call state that incoming-call handling can check, and that tests can reset between runs.

The AppHelper singleton currently holds only the model and helpers such as isLoggedIn and the tablet check. Nothing records that a call is ringing or running. So code that receives a new invitation, probably the chat listener and the ringing activity, has nothing to check before it shows a second incoming screen. I want a single flag on the singleton, because every component already reaches AppHelper through getInstance. There are three calls: a query, one to mark the app in calling, and one to reset it. The field is volatile because the flag is probably set from SDK callback threads and read on the main thread. Volatile is enough for plain set and read. A check-then-set would still race, though, and I should keep that in mind where the ringing screen claims the call.

Callers need to change too. Whatever starts ringing or joins a call should set the flag. Hang-up, decline and disconnect paths should clear it, or a missed reset leaves the app busy for good. Tests call resetCallStatus in teardown so state doesn't leak between cases. A test should pin down that a second invitation during a call gets a busy answer and opens no second ringing screen.